When saving medication associations, if one insert fails, the error is shown but the loop goes on and the rest are committed, along with the earlier removal. The result is a half-saved state. A failed insert should leave the data exactly as it was before the save.

Right now each insert in the loop sits in its own try/catch. On an exception it shows "Não foi possível inserir associação." through ErrorLogger.mostraMensagem and moves on to the next row. After the loop, Conexao.arquivaSQL commits everything still pending. The comment says that commit still covers the other rows. So one bad row drops that association for good while the other changes are kept. The fix is to call Conexao.anulaSQL in the catch, before the message, and then return, so the commit after the loop never runs. Any SQLException thrown by that rollback is dropped, the same way the existing rollback on a commit failure is handled. I also update the comment to match.

A test should make the second of several inserts fail and check two things: none of the inserts persist, and the original associations are still there. It should also check that the error message is shown and that the commit is never reached.